AddressDtoMapper2 cannot be supplied by the dependency injection graph, because nothing tells the injector how to build it. Like many other mappers, use cases and formatters across the app, it must be injectable through its constructor, so that consumers receive it from the graph instead of building it by hand.

AddressDtoMapper2 is an internal Kotlin class whose primary constructor takes a single Resources. It has no injection annotation, so the graph cannot create it, and any consumer either has to build it by hand or needs a provider method somewhere. The same gap exists in many classes that depend on Resources, Context, repositories or other collaborators, so I am annotating constructors across the project in one sweep.

I prefer constructor injection to writing a module @Provides method. It keeps the wiring next to the class, needs no extra boilerplate, and works with the internal visibility. In Kotlin that means adding javax.inject.Inject and writing the constructor explicitly as "@Inject constructor". Resources must already be bound in the graph, which is probably true because other mappers here take it too, though I should check. Any existing manual construction or @Provides for this mapper should be removed to avoid duplicate bindings. The main check is that the graph compiles and can resolve AddressDtoMapper2.